The batting history screen keeps its per-match data in thirteen parallel string lists named historyData1 through historyData13. The numbers say nothing about what each list holds, so anyone who reads the callback or the adapter setup has to match numbers against JSON keys by hand. The lists should carry names that say what they contain: team name, win and loss points, status, result, logos, coins, win coins, batting message and match status. Behaviour must not change; only the code should become readable.

Right now the activity declares thirteen ArrayList<String> fields, historyData1 to historyData13, and allocates them in onCreate. BattingHistoryCallback fills them from each JSON result object: team_name goes into list 1, win_point and loss_point into 2 and 3, status and result into 4 and 5, win_team_logo and team2_logo into 6 and 7, the two coin and wincoin pairs into 8 to 11, and batting_message and match_status into 12 and 13. setupHistoryList hands lists 1 to 4 and 6 to CricketBattingHistoryAdapter. The javadoc even has to spell out "lists 1 to 4 and 6, in that order", which shows how easily those indices get confused.

I'll rename each field after the JSON key that feeds it: teamNames, winPoints, lossPoints, statuses, results, winTeamLogos, team2Logos, team1Coins, team1WinCoins, team2Coins, team2WinCoins, battingMessages, matchStatuses. Grouping the lists into one row object would be cleaner, but it would change the adapter's constructor and how it indexes. That is a larger change, so I'll keep the parallel lists and only rename them. The existing comment about unequal list lengths points at a separate issue, and I'm not touching it here.

The rename has to cover the field declarations, the allocations in onCreate, every add call in the callback, and the adapter arguments, which stay in the same order: teamNames, winPoints, lossPoints, statuses, winTeamLogos. The field comment still says "lists 1 to 4 and 6", so it probably needs rewording to the new names. Any other reader of these package-visible fields, such as the click listener, still needs a search. A test should check that a parsed response puts each key's value in the matching named list, and that the adapter receives exactly those five lists in that order.